The saved-state package exposes many near-duplicate delegate helpers, such as nullableParcelable, nullableString, parcelable, savedState, savedStateNullable and savedStateDelegate. Callers across features pick among them inconsistently. We want each call site to use one shared delegate while its property declarations stay unchanged.

This file imports three separate helpers from com.velvomex.ui.core.savedstate: nullableParcelable, nullableString and parcelable. It also keeps nullableBoolean, nullableFloat and scalar. Other features do the same with serializable, nullableSerializable, savedState, savedStateNullable, savedStateNullableEnum, savedStateDelegate and nullableFromLazy. These are probably thin variants of the same saved-state property logic, spread over many names. I am moving callers onto savedStateProperty. Rewriting every `by nullableParcelable(...)` declaration in this file would touch a lot of property code. Instead I import savedStateProperty under each old name with an import alias, so the declarations stay as they are. nullableBoolean, nullableFloat and scalar are left alone for now.

The alias only works if savedStateProperty's signature accepts the same arguments and infers the same types as each helper it replaces. That has to hold for nullable and non-null cases alike, and for parcelable, string and serializable values. I still need to check that against the savedstate package. Every file that used these names needs the same import rewrite. The old helpers can probably be removed once no callers are left. A test should pin down that these properties keep round-tripping through SavedStateHandle. That covers null stays null, defaults apply when a key is absent, and Parcelable values survive.